In the email writer, tapping a tone on the reply panel does nothing, because the writer's holder has no handler for that tap. A chosen tone should be kept on the writer's current input, so the screen and the next request pick up the user's tone choice.

Today EmailWriterHolder holds the FenraVanWriterFragment and implements only ClickListener. That means it cannot serve as the callback that the reply panel (AiReplyView) calls when a tone is tapped, so the tap has nowhere to go. I'll make the holder also implement AssistantInputCallback and give it an onActionClick(input, option, tone) that sets the reply tone on the AssistantInput. It then writes that input back through the fragment's view model inputLiveData. My reading is that this mirrors what ActionHandler kind 1 does; I still need to confirm that against its code.

I use setValue rather than postValue, which assumes the tap arrives on the main thread. The option argument is left unused. I set the value even when the same input object is returned, so that observers are re-notified. A test should pin down that after the callback the live data holds the input, with replyTone equal to the tapped tone.